The tab list adapter's expandGroup and collapseGroup helpers each store the parent in a local named mExpandableListView only to make one call on it. The m-prefix suggests a field where there is none, which adds noise and can mislead readers. Simplify these helpers without changing behavior.

Today expandGroup and collapseGroup in TabsListExpandableAdapter each cast the parent ViewGroup to ExpandableListView, keep it in a final local called mExpandableListView, and then call expandGroup or collapseGroup with groupPos. That local is used exactly once. Its m-prefix is the field naming convention, so a reader may think the adapter holds a reference to the list view, which it does not. I plan to inline the cast and call on one line. I prefer that to renaming the local, since a name adds nothing for a single use. The same kind of cleanup probably fits other spots in the codebase, such as redundant outer-class qualifiers and unused locals or imports.

Behavior has to stay exactly the same. The cast still runs before the call and still throws ClassCastException if parent is not the ExpandableListView itself, and the existing comment in expandGroup about this remains accurate. Nothing else in the adapter needs to change. Tests would only need to confirm that expanding and collapsing a group still work through the adapter.